Several fragments start activities for results using bare numeric request codes: 300 for the wrong-question flows, 999 for sync practice, 789 for single-point breach, and 333 for the wrong-question book. These magic numbers are hard to track, easy to mismatch between callers and result handlers, and easy to collide. They should be named, shared request codes instead.

In HomeWorkWrongQuestionFragment, the method that builds the intent with "knowledgeCode", "error_question_bank_id" and "subjectid" calls startActivityForResult with a literal 300. The same literal appears in QuizWrongQuestionFragment, ExamWrongQuestionFragment and HomeworkWrongTopicFragment. The other flows use their own literals: 999 in SyncPracticeFragment, 789 and 333 in NewHomeWorkFragment. Nothing ties those numbers to the code that handles the results, so a typo or a reused value would fail silently.

I'm adding named entries to the shared Constants class, such as WRONG_QUESTION_REQUEST_CODE, and importing that class in each fragment. That is better than a private constant per fragment, because the four wrong-question screens share one code, and a single definition keeps them in step. Each constant must keep its current value so behaviour does not change. The onActivityResult handlers, and any activity code that checks these numbers, probably still compare against literals and need a look so they use the same constants. A test should check that the wrong-question flow still delivers its result under the same request code.